Several identifiers across the food-tracking screens are misspelled. Examples are the list of foods to display, an array adapter, the option-name getter on the row model, and the splash thread and its screen reference. The typos make the code harder to read and search. They should be corrected so names read as intended, with behaviour unchanged.

In TodayGained the local list that collects the foods to display is called toSowFoodList. It is built alongside totCals inside the history loop and then passed to MyAdapter with null dates, which puts the adapter in totals-only mode. The name is a typo of "to show". I'm renaming it to toShowFoodList in the declaration, in the add inside the loop, in the adapter constructor call and in the comment that says the two lists grow together. It is a method-local variable, so nothing outside this method depends on it.

The same misspelling appears in TotalGained, so I'm fixing it there too. Alongside that go the other typos: adpter in foodDesc, sPlashScreen and splashTread in Splash, and getOptionNmae in RowData. The last one is a public getter, so its caller in ListViewAdapter has to change with it, and I should search for any other callers. Everything stays a pure rename. The index lookup into foodList, the list ordering and the adapter arguments are untouched, so a compile plus a quick look at both history screens is enough to confirm nothing changed.